When a web page posts a message that carries transferred message ports, the receiver gets the data but not the ports, so it has no channel to reply on. Ports should arrive with every message, in their original order, whatever the payload type.

In onPostMessage the incoming ports are already wrapped into destPorts in their original order, but none of the three places that build the MessageValue pass them. With payload support, a string payload (type 0) and an array-buffer payload (type 1) each get a MessageValue built from the data alone. Without it, only the string from getData is used. So the work of wrapping the ports is wasted and the target never sees them. The fix is to give destPorts to MessageValue at all three places, so no payload path misses them. MessageValue probably needs to accept and expose the ports, and its users still need a look.

The behaviour for any other payload type stays the same: message remains null and the message is dropped. I need to check how destPorts looks when no ports are sent, whether null or empty, so receivers handle both. A test should post a message with several ports through the string, array-buffer and no-payload-support paths and check that the target gets the same ports in the same order. It should also cover a message with no ports.